The policy and rule managers, the utility helpers, the listeners and the schema class all cast the result of every Platform.getService lookup to the type they asked for. Those casts are noise, and the compiler probably flags them as redundant. Lookups should read cleanly and produce no cast warnings, with no change in behaviour. Otherwise real warnings get buried and the code is harder to read.

In RuleManagerImpl, the static getters for PolicyTypeManagerInternal, PolicyManagerInternal and RuleManagerInternal each fetch their service once through Platform.getService. They store it in a static field and return the stored reference on later calls. Each result is cast explicitly to the requested interface. The search path does the same when it calls hasAccess on an AuthorizationService. It wraps the lookup in a cast and extra parentheses before it can call the method. This only makes sense if getService returned a raw Object. My understanding is that it is typed by its Class argument, so the cast adds nothing. I still need to confirm that signature in Platform before relying on it.

I will simply drop the casts and leave everything else alone. The lazy null-check initialisation stays, and so do the unsynchronised static caching, the hasAccess arguments and the handling of a null or denied result. I won't touch surrounding style or threading. The same cleanup has to go everywhere the pattern appears: PolicyManagerImpl, Utils, PolicyTypeManagerImpl, AbstractBaseListener, PolicyManagerProviderImpl and DefaultPolicyTypeSchema. That way no cast is left behind. There is no new behaviour to test. The build compiling without cast errors is the real check, and existing tests that exercise the search and authorization path should still pass unchanged.